The Sources page shows every source alike, so a user can't tell at a glance whether a source is a cloud drive, a net-disk, a LAN share such as WebDAV or SMB, or a media server. Each source should get an icon that matches its kind. That makes the list easier to scan.

This file already maps Folder fields onto readable names through extension properties such as path, isDefault, isInvalid and isSynced, but nothing here says what kind of source a folder is. The drive layer's FolderTypes already has classifiers like isCloud, isAlist, isWebDav and isSmb. So I'll write small top-level predicates that reuse those instead of matching type numbers again. The exception is media servers, and I'm assuming FolderTypes has no helper for them. For those I'll check folder.type against types 8–11, 15, 20 and 21 and put that list in a comment so the source of the numbers is clear. isOnlineFolder just reads folder.isOnline, which isSynced already exposes. It stays a separate predicate so the icon code can ask every question the same way.

These predicates are probably not mutually exclusive. The online flag is independent of type, and I haven't checked whether the FolderTypes sets overlap. So the icon choice in the UI needs a fixed order of checks, and I still need to look at where that happens. Tests should cover each server type number, a WebDAV folder and an SMB folder both counting as LAN, and an online local folder not counting as a server.